On the follows/friends screen, if the server refuses a refresh, for example because the session has expired, the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state and the user can't pull again. A refused reply should end the refresh and load-more indicators and leave the rows as they were.

In MyFollowsActivity.onJson, any reply whose status is not "ok" returns at once, for every tag. That early return skips the code that would normally tell swipe_attention the refresh or load-more has finished. So after an expired session, the header stays in its refreshing state and never goes back to "下拉刷新". The simplest fix is in that non-ok branch: call onLoadMoreComplete and onRefreshComplete on swipe_attention, then return as before. The rows stay untouched because the list is only cleared when a real reply arrives. I don't want to push the refused reply into the per-tag switch, since that code would clear or append rows. Calling both completions works whether the failed request was a pull or a page load, and calling one that wasn't running should probably do no harm, though that needs a check against SimpleRefreshLayout.

The test belongs at the end of the existing follows test in FollowListsTest. It should expire the server's sessions, drag swipe_attention down, await the HTTP reply, and assert that the header child's tv_refresh text reads "下拉刷新" again. This is the same check the Me-tab lists already use.